The cover-image viewer is built and closed through calls named only `l`, `r`, `d` and `a`, so nobody can tell what they do. The same calls appear in the note editor. Readable names are wanted so the code can be maintained safely, with no change in how the viewer behaves.

Right now `BookDetailPopMenuHelper` builds a `StfalconImageViewer` for a single uri using `loadCoverImage`. It chains `.l(R.style.TalribexImageViewerDialog)`, `.r(overlayView)` and `.d()`, and it calls `imageViewer.a()` both from the close button and after a confirmed note deletion. What those letters mean is unclear, apart from inferring it from the arguments. `NoteEditorActivity` already calls `.withOverlayView(overlayView)` alongside `.l` and `.d`, which suggests the viewer API has descriptive equivalents. I'll use `withDialogStyle`, `withOverlayView`, `show` and `dismiss` in place of the letters. I'm not adding comments next to the letter calls, because that would keep an unreadable API in use.

Behaviour has to stay the same. In the delete path, `showDeleteConfirm` runs `onClickDeleteNotes()` first and only then dismisses the viewer. Cancelling still does nothing. The note editor needs the same renames. The build setup probably needs a look too, and I'll search for any other letter-named viewer calls. A test should check that the viewer opens with the style and overlay. It should check that close dismisses it, that a confirmed delete calls the callback before dismissing, and that cancelling leaves the viewer open.